The list control's source is hard to follow because many local variables and parameters have names that say nothing about what they hold. The sort direction flag is called "direction" even though true means ascending. The row loader juggles temp, temp1, tempAttributes and tempChildren. The paint code uses sfp and nn. Font setup and link loading use underscore-prefixed locals. The header's arrow drawing calls the saved clip rectangle controlDim. I want these renamed so the code reads clearly for the next person who touches sorting, loading or painting, with no change in behaviour.

This is a readability pass, and behaviour must not change. sortByColumn takes a boolean named direction, and the insertion sort checks it to choose the ascending branch. A boolean named direction never says which value means what, so I am renaming it to ascending. The parameter name is local, so callers that pass true or false are unaffected, but I still need to confirm that no caller's comment relies on the old wording.

loadRows is the worst offender. It treats the first row element as a prototype and uses that row's attribute names as column titles. Columns with no configured boundary get twice the title's width. It then walks every row, building an Item from that row's attributes and a TLink for each link child. The link target falls back to defaultTarget when the element has no target attribute. All of this runs through temp, temp1, tempAttributes and tempChildren, so I am renaming them to rowElement, linkElement, attributes and rows. The loop-local value becomes title, because that is what it is, and _target becomes target.

Reusing the name attributes for both the prototype's list and each row's list is deliberate. The original code already reassigns tempAttributes the same way, so this is only a rename. I considered introducing a separate variable for the prototype, but that would move beyond a pure rename. The existing comment already notes that each Item is sized by its own row's attribute count, and I am leaving that behaviour alone.

In the paint path, sfp is the preferred size, and I am renaming it pfs. That is still terse, but it matches how I read it, as "preferred size". nn is the number of rows that fit in the view, counting a partially visible one, so it becomes visibleRows. The arithmetic stays exactly the same. visibleRows is s.height/rowHeight plus one when there is a remainder. nRows is the smaller of visibleRows + 1 and items.size() - firstRow. The buffer height is (visibleRows + 1)*rowHeight. The comment's worked example of height 110 and rowHeight 20 giving 7 rows and a 140-pixel buffer should still hold. The two font-setup blocks each use _style for the style string, so both become styleName.

The header control's arrow drawing saves g.getClipBounds() into controlDim and later restores the clip from it. The name suggests the control's size, but the value is the clip that update set. Renaming it to clipBounds makes the save-and-restore pairing obvious. Both uses are in the same method, so nothing else there needs touching.

Because only local names change, the compiler is the main check, along with making sure no shadowing appears. In particular, I need to confirm that a field named attributes, rows or target does not already exist in the list class and end up shadowed. A test should still pin down the observable behaviour. It should cover sort order for both flag values, titles and widths taken from the prototype row, links falling back to defaultTarget when target is missing, and the visible-row and buffer-height calculation for a view shorter than the list.